The chat test for the paper purchase dialog only checks that sending with everything empty reports "请输入文书名称". It fills the remaining fields without ever trying to send with them missing, so nothing confirms that each required field is refused in turn. The wanted outcome is a test that presses send after each field is filled. It should expect the prompt for the next missing field, in order: name, the four work-hour estimates, delivery time, then price. This matters because a broken or reordered check would otherwise go unnoticed.

Right now the test opens PaperPurchaseDialog, clicks btSend once and asserts "请输入文书名称". It then types the name and the four estimate fields (mevTalkNeeds, mevCheck, mevCaseStudy, mevPaperWrite) and picks a date. After that it types "0" into mevPaperPrice and waits for "请输入正确的文书价格". Only the first and last refusals are checked. Everything in between is trusted.

I'll drive the middle with parallel arrays. One holds the expected field labels, one the view ids and one the values to type. The loop clicks send, asserts "请输入" plus the label, then fills that field. The label array has one more entry than the id array, for "工时预估中的交付时间". So the last pass only asserts the delivery-time refusal and types nothing, because mevGiveTime is set through the date picker and not by typing. The `i < ids.length` guard handles that. After the date is chosen, one more send should give "请输入工时预估中的文书价格" before the price is typed. That completes the chain.

These refusals are local checks, so I assert lastToast directly without waitFor. My expectation is that each refusal fires on the click, before any network request could answer, and I'll note that in the loop. The later "正确的文书价格" check probably still needs waitFor, as it does today. The exact label texts have to match what the dialog shows, including the "工时预估中的" prefix, so I should check them against the dialog's validation. If the dialog checks fields in a different order, the test will fail, and that is exactly what it should catch.